If the anti-spam token reset fails before its server request is sent, for example because the native init call throws, the sync-in-progress flag is never cleared. Every later attempt is then blocked. The flag should stay set only once a reset request is actually in flight.

Today the method sets isReset as soon as it finds that signA or signB is empty, before anything runs. The finally block skips clearing mIsSync whenever isReset is true, and relies on the request callback to clear it. But if AntiSpamNative.nativeInitAntispam throws before the request goes out, there is no callback. The UnsatisfiedLinkError is caught, so the method returns normally with mIsSync still true, and it probably stays stuck for the rest of the process.

I'll keep the empty-sign check in its own local, needReset, and set isReset only after the request has been handed off. That way any failure earlier on the reset path falls through to the finally block, which clears the flag. The verifySign branch is unchanged. I'll also update the comment to say the callback owns the flag only once the request is sent. A test should make the native init throw UnsatisfiedLinkError with empty signs and check that mIsSync ends up false. A second test should check that on a successful send the flag stays set until the callback runs.